When a signed-in user is saved and loaded back from the local database, the video-mail notification preference, the kiosk flag and the emergency location-sending setting come back wrong. After a reload these should keep the values the user had, so behaviour stays the same across restarts.

In UserEntityMapper's reverse mapping from UserEntity back to VRSUser, the settings block copies fields like vmEmailAddress, vpNameWork and vpNameHome. It then assigns videoEmail a second time, which does nothing new. Nothing in that block sets notifyVideoEmail, isKiosk or isEmergencyLocationSending, so a reloaded user probably gets default values for them. I'll replace the redundant videoEmail line with assignments from settings.notifyVideoEmail, settings.kiosk and settings.isEmergencyLocationSending. The forward mapping and the entity columns probably already carry these fields, since the settings object exposes them, but I still need to check the forward path before relying on the round trip.

A test in AppDatabaseTest should store an active user through UserRepositoryImpl with all three set to non-default values: notifyVideoEmail true, isKiosk true, isEmergencyLocationSending 1. It then reloads the user through getCurrentUser and reverseMap and asserts each value survives. Using non-default values matters, because defaults would make the test pass even if the mapping were broken.